The game no longer compiles against the newer libGDX version we are moving to. The in-game HUD, loading screen, menus and other screens still use BitmapFont calls that no longer exist in that version. These include setting or adjusting a font's scale directly, and measuring text through getBounds with its TextBounds result. Until this is fixed we cannot take the libGDX upgrade. Text rendering must look and behave as it does today after the upgrade. That covers the centred countdown timer, the score with the position line below it, the FPS counter and the opponent score list.

In GameLevel the HUD drawing code sets font sizes with menuFont.setScale and outlineFont.setScale, scaling each from Gdx.graphics.getHeight() by a factor such as 0.0009f, 0.00189f or 0.0015f. It measures text with outlineFont.getBounds. The timer string is measured so it can be centred horizontally (posX uses timeBounds.width / 2). The score text is measured so the smaller position line can sit below it, offset by the score height plus one eighth of that height. The bounds live in a field typed BitmapFont.TextBounds and in a local tb. None of these APIs exist in the newer libGDX. Scale has moved to BitmapFontData, and measurement now goes through GlyphLayout.

The direct equivalents are font.getData().setScale(...) for the absolute scale calls, and new GlyphLayout(font, text) for measuring. GlyphLayout exposes width and height just as TextBounds did, so the posX arithmetic and the tb.height offset stay as they are. I'll retype the timeBounds field to GlyphLayout and add the import. I considered keeping a single GlyphLayout and calling setText each frame to avoid allocating every frame. That would be a bit more efficient, but a plain one-for-one replacement keeps the migration easy to review. Allocation can be tuned later if it shows up in profiling.

Measurement has to keep its position relative to the scale calls. The timer is measured after outlineFont has been scaled to 0.00189f of height, and the score is measured right after the same scale is set. Because GlyphLayout captures the font's current scale when it is built, constructing it at the same points keeps widths and heights as before. The layouts must not be created earlier or cached across a scale change.

Other files need the same treatment. ButtonStage, LoadingScreen, Car, GameOverScreen, MapChoiceScreen, FeedBackTexts, Multiplayer and MainMenuScreen all call setScale, scale or getBounds on the shared fonts. Relative scale(x) calls become getData().setScale(getScaleX() + x), which assumes uniform scale. That holds here because those fonts are only ever scaled uniformly, but I should check. In Multiplayer and LoadingScreen the scale change and the restore have to stay paired. ButtonStage also needs a cast on Animation.getKeyFrame, because the newer Animation is generic and the raw use returns Object. Other API changes may turn up elsewhere, and I'll fix them as the compiler reports them.

For verification, the main check is that the project builds against the new version. Visually, the timer should remain centred at the top of the screen. The position line should sit under the score at the same gap as before. Scales should track screen height as before, so sizes match on a couple of resolutions. After the loading screen and the Multiplayer overlay run, the shared fonts should return to their previous scale.